The callbacks the tag list adapter sends to its listener have names that do not match what the user did. Tapping the info button calls a method named as if a tag was deleted. Pressing delete calls an "update requested" method. Block arrives as "scan", unblock as "edit", and top-up as "check". Anyone implementing the listener in the tag screens is easily misled, and the fragments' comments repeat the wrong names. Each listener callback should be named after the button or action that triggers it. Behaviour must stay exactly the same.

The adapter implements the view holders' click interface and forwards each event to a NfcTagListener, often after loading the NfcTag from the box store by id. The forwarding itself works, but the listener's method names are unrelated to the events. onInfoClick forwards to onTagDeleted. The delete handler forwards to onTagUpdateRequested. onBlockTag goes to onTagScan, onUnblockTag to onTagEdit, onTopUp to onTagCheck, onPurchaseSubscription to onTagOpened, onSystemUnblock to onTagDismissed, and the edit handler to onTagCopy. The default-QR handler calls onTagTouched. The NFC and QR accent buttons go to onTagAccentTap and onTagAccentLongPress, although the QR one is not a long press at all. Only onSelectionChanged already says what it means.

The names are probably left over from an earlier layout of the card and drifted as buttons were reassigned. It is more than a cosmetic problem. In TagsListFragment there is a private onTagDeleted(NfcTag, Void, AuthException) that really handles the server's delete result, sitting beside an overridden onTagDeleted(long) that only shows an info alert. That overload pair is a trap. The comments in TagsFragment have to work around it too, for example by saying that deletion "itself starts in onTagUpdateRequested".

I will rename every listener method after its triggering action: onTagSetDefaultQr, onTagDelete, onTagSystemUnblock, onTagUnblock, onTagPurchaseSubscription, onTagTopUp, onTagNfcClick, onTagQrClick, onTagBlock, onTagEditClick and onTagInfoClick. Parameter types and annotations stay as they are, so only the names move. I considered keeping the old names as deprecated default methods that delegate to the new ones. That would leave both vocabularies alive in an interface used only inside the app, so a clean rename across the implementers is simpler. Restructuring into several smaller listeners would be a larger change than the problem needs.

Every adapter body keeps its existing logic. The id >= 1 guards stay where they are. The delete path still drops a null box-store result. The NFC and QR handlers still share lastClickMillis and debounceMs. The handlers that forward a bare id still do so without a range check. Because only names change, the compiler does most of the checking: any implementer left with an old @Override fails to build. TagsListFragment and TagsFragment both implement the interface. I will rename their overrides and update the comments that mention onTagScan, onTagDismissed, onTagAccentTap, onTagAccentLongPress and onTagUpdateRequested. In TagsListFragment the private result handler keeps the name onTagDeleted, which now correctly describes it, and I will rename its blob parameter to tag for readability. I still need to search for any other NfcTagListener implementers, including tests and anonymous classes, as well as reflective or string references to the old names.

One edge case to watch is overload resolution. After the rename, onTagDeleted exists in TagsListFragment only as the private three-argument method. The callback lambdas that refer to it must still resolve to that method. I also need to be sure no surviving override accidentally keeps an old name without @Override, where the compiler would not flag it and it would silently stop being called.

A test should pin each adapter entry point to the listener method of the same meaning. With a mock listener, calling onInfoClick, onBlockTag, onUnblockTag, onTopUp, onPurchaseSubscription, onSystemUnblock, the delete and edit handlers, the default-QR handler and the two accent-button handlers should each invoke exactly the matching renamed method with the same id or tag. The tests should also confirm that ids below 1 are still ignored where the guard exists, and that the NFC and QR clicks are still debounced against each other.